The selected-filters chip row calls several Compose entry points through names and types that do not match the real Compose JVM signatures. These include `Dp.of`, `arrangement.m`, `SizeKt.x`/`s`, `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.i` and the Material3 text call. The composite-key setter is also typed as `BinaryOperation` rather than a two-argument Kotlin function. As a result, the file is probably not buildable against the actual Compose artifacts.

It should compile and link like the other Compose screens in the project. The chips must look and behave exactly as they do today.

The composable lays selected filters out in a `FlowRow` with 8dp spacing on both axes. Each chip is built the same way:
- It is tagged `selectedFilterButton` and gets at least 40dp of height.
- It is clipped to the theme's chip shape and given a 1dp border.
- It has a background colour that depends on selection.
- It has a remembered click action that clears focus before invoking `onItemClick`.
- It has 8dp padding and contains a `Row` holding a weighted label tagged `selectedFilterLabel`, an 8dp spacer and a 24dp icon.
None of that needs to change. What is wrong is how the code reaches Compose.

Many Compose functions take `Dp`, which is a Kotlin value class. On the JVM their real names carry a hash suffix, such as `spacedBy-0680j_4`, `padding-3ABfNKs`, `width-3ABfNKs` and `size-3ABfNKs`, and `Dp`'s constructor is an `-impl` static. Functions with default arguments compile to `$default` variants that take a bitmask and a trailing marker. Plain Java cannot spell the hyphenated names. The current calls (`Dp.of`, `arrangement.m`, `SizeKt.x`, `BackgroundKt.d` and so on) are unclear names that do not line up with those real symbols. Likewise, `getSetCompositeKeyHash()` returns a `Function2`, not a `BinaryOperation`.

I could try to call the mangled symbols directly, but the hyphens make that impossible from Java source. Keeping the unclear aliases leaves the file unbuildable. Instead, I'll go through the shared `ComposeJvm` bridge, which other composables in the project probably use as well. It exposes each mangled or `$default` symbol under a Java-legal name:
- `Dp_constructor_impl`
- `spacedBy_0680j_4`
- `padding_3ABfNKs`
- `width_3ABfNKs`
- `size_3ABfNKs`
- `background_bw27NRU_default`
- `clickable_XHw0xAI_default`
- `Text__4IGK_g`

This keeps every call site one-to-one with the real Compose function, so the argument order and default masks stay untouched. I'll add imports for `Function2` and the bridge.

The default masks and trailing nulls need care. `background` keeps mask 2 and `clickable` keeps mask 7, so the omitted shape, enabled flag, label and role still default exactly as before. The `Text` call keeps its full argument list and the `131068` mask, so only the string and modifier are explicit. `SizeKt.b` for the 40dp minimum height, `ClipKt.clip`, `TestTagKt.testTag`, `SpacerKt.spacer`, `IconKt.icon` and the `rowMeasurePolicy` setup I leave as they are. Whether `SizeKt.b` itself resolves still needs a look, since it is also an unclear name. Every `Dp` literal (8, 40, 1, 24) must go through the constructor helper. Otherwise a raw float slips into a slot whose meaning depends on that wrapping.

Outside this file, the same pattern appears in other composables. Those include flow rows with `arrangement.m`, `Updater` calls and `fillMaxWidth$default`, plus `BinaryOperation` used as a composable lambda type. They probably need the same migration so the module builds as a whole. The `ComposeJvm` bridge must actually provide every helper used here with matching parameter lists. I also need to check whether the `Dp` import is still used after the change.

A Compose UI test should pin down the behaviour that must not move:
- Each chip carries the `selectedFilterButton` tag and is at least 40dp tall.
- The label carries `selectedFilterLabel`.
- The icon measures 24dp.
- Clicking a chip reports that exact item to `onItemClick` after focus has been cleared.
- A long title shrinks the label while the trailing icon stays visible.
- Chips wrap onto a new row with 8dp gaps when the width runs out.